RemoteConfigSetup exposes its remote config twice: a public `remoteConfig` field and a `getRemoteConfig()` method that only returns that field. Callers should use one access path so the class stays small and its API is unambiguous. The login button click listener must still track the remote-config-driven event name.

RemoteConfigSetup marks `remoteConfig` with `@JvmField`, so Java callers can already read it as a plain field. The `getRemoteConfig()` function beside it only returns that same value, so it duplicates the field. I want to drop the function and keep the field as the only way in. In LoginButtonClickListener the click handler gets the lazy RemoteConfigSetup from `bisonLandingFragment.getRemoteConfigSetup()`, calls the getter, and reads the "bison_landing_login_button" string, which it then passes to ClickTracker. Reading `.remoteConfig` directly gives the same object, so the tracked name and the rest of the click flow stay the same.

Once the function is gone, any other caller of `getRemoteConfig()` will stop compiling. I still need to search the project and switch those call sites to the field too. A test should check that a login click still tracks the value configured under "bison_landing_login_button".